The listener, web client and callback classes around the project detail and record fragments use lowercased type names as parameter and local names (projectdetailfragment, pulltorefreshbase, webview, jsonobject). These make the code hard to read. Rename them to meaningful names without changing any behaviour.

In DetailPullListener the constructor takes a ProjectDetailFragment named projectdetailfragment and stores it in owner. Both pull callbacks name their PullToRefreshBase argument pulltorefreshbase. Neither callback uses that argument. onPullDownToRefresh does nothing, and onPullUpToRefresh calls owner.mWebView.invokeJs("scrollGetProjectComments", ""). The names just repeat the type, so they tell the reader nothing. The sibling classes follow the same pattern: RecordPullListener, DetailBridgeAdapter, CommentSendCallback and DetailWebViewClient.

I name the constructor parameter owner and assign through this.owner. That matches the field and is the usual Java idiom, and it reads better than inventing a second name like fragment. The pull callback argument becomes refreshView and the WebView parameters become view, following the framework's own naming. In CommentSendCallback the JSON object becomes reply. I apply the same renames in the sibling classes so they stay consistent. These are renames only, so no behaviour or JS call changes. Existing behaviour tests should pass untouched, and compiling is the main check.